Camera2 is cluttered with redundant casts on values that already have the right type. Examples are `(Integer)` on `fpsRange.getUpper()` and `getLower()`, and `(Byte)` on the builder's `get(CaptureRequest.JPEG_QUALITY)`. Similar casts appear elsewhere, such as on `size.width` and `size.height` in the blank texture code. They make the FPS range selection and the JPEG quality lookup harder to read. The code should read cleanly and behave exactly as before.

The FPS range selection code compares `highFps` against the current `fpsRange` bounds. Every bound access is wrapped in `((Integer) ...).intValue()`. The picture quality query casts the builder's `get(CaptureRequest.JPEG_QUALITY)` result to `Byte`. Both generic accessors probably already return the boxed type, so the casts add nothing. Dropping them leaves each `.intValue()` call and the `null == b` fallback in place. The comparisons keep exactly the same logic. That includes the strict `<` on the upper bound and the width check `(highFps - lowFps) < (upper - lower)`. Only the cast syntax goes away.

The one real risk is a raw-typed `fpsRange` or a non-generic `mPictureRequestBuilder`. Without the cast, `getUpper()` would then return `Comparable` and fail to compile. I need to check their declarations. The compiler is effectively the test here. A useful check is that range selection still prefers higher upper bounds and then wider ranges. The JPEG quality query should still return 0 when the builder is null or the value is null. The same cleanup applies in other files, such as the `size.width` and `size.height` casts in the blank texture.